When a Lottie animation fails to load in the image/Lottie loader, whether from a bad URL or an unreadable file, the app can crash. Broken animations should simply stay hidden, with the error logged, so one bad asset never takes down the app.

In the URL-based loading path of ImageLottieLoader, animationView gets a JSON URL through setAnimationFromUrl, and no failure listener is ever set. In the other path, a listener is set only when the caller passes a failureCallback. When no listener is present, Lottie falls back to its default failure handling, which per the comment I'm adding throws. An unreadable animation therefore turns into a crash instead of a view that just stays blank.

The fix is to always register a failure listener. In the URL path I set Throwable::printStackTrace before choosing json or zip handling. In the callback path I add an else branch, so a caller-supplied failureCallback still wins and the fallback is used only when none is given. I'm not wrapping the calls in try/catch, because the failure is reported asynchronously. A test should load an invalid URL, with and without a callback, and confirm there is no crash and that a supplied callback still fires.